The Spring auto-configuration that resets and restarts the crawl loops does its work in a bean method that returns nothing. A bean method must produce a bean, so this setup step should return something meaningful, namely the display of the loops it started. The CrawlLoops import also has to follow that class to its new package.

Right now activateContext is marked @Bean and @Order(HIGHEST_PRECEDENCE), but it returns Unit. It stops crawlLoops, resets them, starts them again, builds a display string by joining each loop's display, and logs it. A bean factory method that returns nothing gives the container no real bean, and that is a problem for a method annotated as one. The simplest fix that keeps its role as an eagerly ordered setup step is to return the display string it already computes. That string becomes the bean, and nothing else has to change. I could turn it into an @PostConstruct or an event listener instead, but that would change when it runs relative to other beans. The ordering annotation suggests that timing matters, so I keep the method a bean. I will add a comment saying why it returns a String.

Separately, CrawlLoops now lives under pulsar.skeleton.crawl, so the import has to follow it. A String bean might clash with other String beans if anyone autowires by type. That probably needs a look. A test should check that the context starts and that the bean's value equals the joined loop displays.